The timer screen should receive the color a user picks in the color picker dialog and hand it to whatever settings callback is waiting. Today the activity declares a panel interface with a permission-result method instead, so the picked color never arrives. The helper callbacks also use unclear function and holder types that make the code hard to follow.

TimerActivity currently claims to implement panel.TimerPanel and exposes onPermissionResult(int status). That method forwards the value to the static SettingsCallback instance and drops it when none is registered. Nothing in that shape matches the color picker's listener, so the activity cannot serve as the dialog's receiver. I plan to declare ColorPickerDialogListener instead and rename the method to onColorSelected(int color). The forwarding body and the null check stay as they are, so a pick made with no callback registered is still dropped. I still need to check that this single-argument signature really matches what the listener interface declares. If the library expects a dialog id or a dismiss method as well, the activity has to provide those too.

Along the way I am moving the callbacks onto the standard Kotlin types: Function0, Function1, Ref.ObjectRef and Ref.BooleanRef, with invoke() and element. That is why the ack listener in onCreate now calls invoke() rather than a(). PremiumAction probably has to become a Function0 for that call to compile, which needs a look. Every user of the old type and member names needs the same update: ClickDispatcher, ThemeClickListener, DialogClickListener, TrialLoadCallback, UriCallback and TimerPanel. A test should check that onColorSelected passes the exact color to the registered callback and does nothing when none is set. It should also check that the ack listener still runs in onCreate whenever the purchase state is not ACKED.